When several new accounts are created at about the same moment, users end up sharing or mixing up accounts. Each new account's login, password and phone identifier come from a value that can repeat between close-together calls. The id returned for a new account or report is also the largest id in the table, which may belong to someone else's row. Every call should yield its own distinct account and the id of the exact row it inserted, even under concurrent load.

Today getNewUserId builds uniqValue from methodId, which is probably a time-based value given the Calendar import. That one string becomes the login, password and phone_identifier of the new account_usr row, so two calls close together can produce identical credentials. After the insert, the code reads "select max(id) from account_usr" to learn the new id. Between our insert and that select, another connection may insert, and then we hand back its id. The report insert has the same pattern with "select max(id) from report", and the file insert elsewhere does too. I'll derive uniqValue from a random UUID instead of the clock. I'll switch the id lookups to "select last_insert_id()", which reports the id generated by this connection's own last insert. Locking the table or wrapping each insert and read in a serialized transaction would also work, but they are heavier.

This only holds if the lookup runs on the same Connection as the insert, with no other insert on that connection in between. For the report path, the history insert must not run before the id is read, and I still need to check that ordering. If no insert happened on the connection, last_insert_id returns 0. I should also confirm that the login and phone_identifier columns can hold a 36-character UUID string. The test should create many users concurrently, check that each returned id maps to a row with that item's phone_identifier, and check that all identifiers are distinct.